When looking up the premium for a cancelled policy, the current receipt control file (for both ordinary "O" and the other policy type) can return the premium of a different record. It matches the first record at or after the policy-and-pay-period key, so a missing period silently yields a later record's premium instead of falling back to the older files or returning "000000000". The lookup should match only the exact key. Each call should also stop reopening the receipt files.

Right now, every time this method runs, it opens all three receipt control files for the chosen branch with Masic.opens: orc, orc55 and orc54 for type "O", and irc, irc55 and irc54 otherwise. It then calls start(1) on each. It searches the current file with equalGreat(policyNo+payPeriod), and because equalGreat lands on the next key when there is no exact match, the first branch almost always succeeds. That means the orc55/orc54 fallbacks rarely run, and the premium can come from another policy or another period. Changing the call to equal fixes this, and equal is what the older files already use. The comment above the branch describes the equalGreat behaviour, so it needs rewording as well.

The reopening is a separate waste. These handles are probably fields, because they are assigned without a declaration here. So I guard each group with a null check on orc or irc and open all three together. I keep start(1) outside the guard so each call still resets its position. Whether these fields are closed somewhere, or get reset to null, still needs a look. A test should cover several cases: an exact policy+period match returns that record's premium; a policy whose period is absent in the current file falls through to the 2555 and then 2554 files; a policy found nowhere returns "000000000" rather than a neighbour's value; and two calls in a row still return correct results.